The full-name helpers for a dependent and for a profile user build their text through a helper class, q.k0_2, whose name is unclear and which the project should no longer rely on. Both names should be built directly from first name, middle initial and last name, with the same output as before, so the file no longer needs that import.

Today dependentFullName and profileFullName each pass first name, a space, middle initial, a space and last name to k0_2.a. The result goes through a Pattern compiled from "\s+", which probably collapses repeated whitespace so an empty middle initial does not leave a double space. The helper's name says nothing about what it does, and it only joins five pieces. Plain Java string concatenation in the same order expresses that directly and lets me drop the import. Nothing else in these methods needs to change, since the whitespace handling after the input string is built stays as it is.

One thing I still need to check is what k0_2.a does with a null piece. Concatenation turns a null into the text "null", so if getMiddleInitial can be null, the output may differ from today's. I should look at the getter's type and at how the helper treats null before relying on identical behaviour. A test should cover both helpers with a full set of names and with an empty middle initial, and confirm the result has single spaces between the parts.